When the usage-access grant on the permission page is tapped, the app watches for the usage-stats permission to change and then relaunches the host in a fresh task. That watch outlives the page. If the page is closed, or the grant is tapped more than once, a later permission change still triggers a relaunch. It should relaunch only while that page is alive, once per change. Anything else causes surprise restarts and leaks the fragment.

Right now the grant click handler builds an anonymous AppOpsManager.OnOpChangedListener and passes it to startWatchingMode for OPSTR_GET_USAGE_STATS on "com.elsanor.launcherios.pro". The listener only stops itself from inside onOpChanged, and nothing else holds a reference to it. So every tap registers another listener. A fragment that is destroyed before the op changes keeps a live callback that will still relaunch the host intent. onDestroy only unregisters settingObserver, and only for type 1.

I'll keep the listener in a field, opChangedListener. Before each new registration in the click handler I'll stop the previous one, so repeated taps leave one watcher. In onDestroy I'll stop it for every variant, not just type 1, because any variant that shows the grant can register it. The listener still calls stopWatchingMode(this) when it fires and does not clear the field. That means a later onDestroy may call stopWatchingMode on a listener that is already stopped. Robolectric's shadow should tolerate that, but it's worth checking on a real device. onDestroy gets AppOpsManager through requireActivity(), which should be fine while the fragment is still attached at that point.

The test should create PermissionFragment.newInstance(5, 0) and tap the grant twice. Then it destroys the host and sets the shadow mode to MODE_ALLOWED. Setting the mode after destroy must not reach the destroyed page.